ContrastLevel keeps its entries in a project-local type named gup, filled by gun, and getEntries() returns that same type. The other UI enums are moving to Kotlin's standard enum entries type. ContrastLevel should do the same, so all callers see one consistent, well-known entries API.

Right now ContrastLevel's static initializer checks values() against Intrinsics.checkNotNullParameter and then wraps the array in a new gun. It stores the result as gup<ContrastLevel> and exposes it through getEntries(). The names gun and gup are unclear, and they tie this enum to a local type. Meanwhile its siblings, such as TrackerType and ComposeSourceType, are switching to kotlin.enums.EnumEntries. I'll build the entries with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<ContrastLevel>. I'm not keeping gup as the public type, because then the API would still differ from the other enums.

The comment says the entries keep declaration order, Default then High, and that should still be true after the switch. Changing the return type of getEntries() can break callers that expect gup, so I need to check those call sites. I also need to check whether gun or gup is still used anywhere else. A test should check that getEntries() returns the constants in declaration order and matches values().